Several lazy log-message suppliers build their text through a `BundleFactory` helper. Each call does nothing more than append an id and a suffix to a builder. This hides simple string building behind an unrelated class. I want these messages built directly and the helper dependency dropped, with the message text unchanged.

In `ViewBuilderCampaignMessage`, kind 2 returns `BundleFactory.appendToString(campaignId, ", mandatory parameter position is missing", builder)`. The argument order suggests it appends the campaign id and then the suffix onto `builder`, which already holds a prefix, and returns the result. Readers have to look up that helper to learn the order of the parts. The same pattern shows up across several packages under different names: `appendToString`, `append`, `appendAndBuild`, `buildMessage` and `concat`. I'll replace each call with an inline `builder.append(id).append(suffix).toString()` and remove the import. I prefer that to adding one more shared wrapper, because a plain append chain is already short and clear.

The main risk is argument order. The id must come before the suffix, after whatever prefix `builder` already holds. I should check the helper's body to confirm it does that and adds no separator. A test should pin down the exact kind-2 string for a known campaign id and builder prefix.